The application class exposes the app title as a public static field spelled `apptitle`, which breaks the camelCase convention of its neighbours like `appEmail` and `appMailerAddress`. Alongside a wider naming cleanup, the field should follow that convention so the code reads consistently and stays easy to search.

In `Mpa`, `onCreate` reads `R.string.app_title` into the public static `apptitle`. Every other field in that block follows the `appXxx` camelCase pattern, so this one sticks out. This is part of a broader tidy-up that also renames `runanable`, `surl`, `ofColor`, `mTvWebsite2` and the misspelled `volumne` variables elsewhere. It is purely a rename: the value, its source resource and the moment it is assigned stay the same.

Because the field is public and static, any code that reads `Mpa.apptitle` will stop compiling once I rename it to `appTitle`. I probably need to search the project for remaining references and update them in the same change. I won't keep a deprecated alias, because two names for one value would invite drift. There is no runtime behaviour to test. A clean build is the real check, and perhaps a quick launch to confirm the title still appears.